The nickname edit screen still calls the old throttled-click helper and the static keyboard-hiding helper. The rest of the edit screens are moving to a single debounced-click extension and receiver-style keyboard helpers. It also passes the nickname to the profile submission call under a parameter name that no longer matches. Bring this screen in line with the shared view helpers and the current submission signature. Back, tap-outside, and submit should behave as they do today. Saving a changed nickname should keep working.

Today the fragment wires three taps through `onThrottledClick`: back presses back, tapping the root hides the keyboard, and submit runs `submit()`. The keyboard is hidden by calling `ViewExtensions.hideKeyboardForFragment(this)` both on the root tap and at the start of `submit()`. `submit()` strips every space from the input. If the result equals `lastInput`, the screen just closes. If it is empty, it shows the "请输入昵称" toast. Otherwise it calls `ProfileEditor.submitProfile(nickname = nickname)`. The other edit screens and wallet pages are switching to `setDebouncedClickListener` and to extension-style `hideKeyboard`. Keeping this screen on the old helper leaves two click-guard styles in the codebase and probably stops it compiling once the old helper goes. The named argument to `submitProfile` also has to match the parameter, which I take to be `nickName`. I'll confirm that against `ProfileEditor`.

I'm changing imports and call sites only, not behaviour. I'll import `setDebouncedClickListener` and `hideKeyboardForFragment` from `ViewExtensions.Companion`, drop the `onThrottledClick` import, and call `this.hideKeyboardForFragment()` on the fragment. I'm keeping the plain `ViewExtensions` import in case something else in the file still uses it. The order of checks in `submit()` stays as it is, so an original empty nickname left empty still closes the screen instead of showing the toast. The `refreshSignal` observer tied to `viewLifecycleOwner` also stays.

I still need to check that the debounced listener's window suits a submit button, so one double tap cannot send two requests. A test should pin down four things. A rapid double tap on submit sends at most one request. An unchanged nickname closes without a request. Input made only of spaces, from a non-empty original, shows the toast. A changed nickname reaches `submitProfile` with the spaces removed.